The donation-term service is full of explicit casts on every value that comes back from the DAO layer: entity lookups by id, creates, updates, and the DTO list getters. These casts are now redundant noise. They hide what the DAO layer already guarantees about types, clutter the code, and make warnings harder to read. The goal is for the service to read DAO and DTO results at their natural types, with no casts, while behaving exactly as it does today. The same cleanup is happening in the sibling service beans, and this one should match them.

Today the donation-term service follows the same shape in inclusion, alteration, lookup and exclusion. It calls `getFactoryDao()`, picks a specific DAO such as `getTermoDoacaoDao`, `getRegistroDao`, `getMovimentacaoExternaDao`, `getUnidadeExternaDao` or `getEntidadeAdministrativaDao`, and then casts the result of `findById`, `create`, `update` or `findByMovimentacaoId` to the entity it expects. It does the same with `getMovimentacoesExternasDto()`, cast to `List<MovimentacaoExternaDto>`. It also casts the first element of `getMovimentacoes()` to `Movimentacao` before calling `getDataRecebimento()`.

These casts exist because the DAOs presumably used to return a raw or `Object`-typed result. The sibling beans are getting the same treatment in this change. `TermoMovimentacaoServicoBean`, `TermoManutencaoReparoServicoBean` and `CadastroRemoteBensServicoBean` all drop their casts on `findById`. From that I infer the DAO interfaces are typed per entity, so each specific DAO now returns its own entity type. I still need to confirm, for every DAO this class touches, that the declared return types really are `TermoDoacao`, `Registro`, `MovimentacaoExterna`, `UnidadeExterna` and `EntidadeAdministrativa`. I also need to confirm that `TermoDoacaoDto` declares `getMovimentacoesExternasDto()` and `getMovimentacoes()` with element types that fit. If any of them is still raw, removing its cast breaks compilation, so the compiler is the real check here.

I drop the casts rather than keep them as harmless belt-and-braces. A redundant cast is not free: it suggests the type is uncertain when it is not, and it would hide a future regression in a DAO's signature behind a runtime failure instead of a compile error. I am not wrapping the calls in helper methods or adding local typed accessors either. The generic DAO types already carry the information, so the plain call is the clearest form.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast where a type variable's value is assigned to a concrete type. So a wrong object would still fail at roughly the same place, and well-typed code sees no difference. The `registro_temp instanceof Patrimonio` style branches keep working, because `Registro` stays the static type and the actual subclass is whatever the DAO loads. A `null` from `findById` still flows through unchanged. In the unit-external branch it is dereferenced right away via `getUnidadeExterna().getResponsavel()`, just as before, and I am not changing that.

The imports in this file need a look. In `CadastroRemoteBensServicoBean` an import became unused and goes away. Here `UnidadeExterna`, `EntidadeAdministrativa`, `Registro`, `MovimentacaoExterna` and `Movimentacao` still appear as declared types of local variables such as `unidadeExterna_atual`, `entidadeAdministrativaDestino_atual`, `registro_manipulado` and `List<Movimentacao>`. So they probably all stay, but I will let the compiler or IDE confirm that none is left dangling.

For tests, nothing new in behaviour needs pinning. What matters is that the class compiles without unchecked or redundant-cast warnings. Existing tests of inclusion, alteration, `buscarPorMovimentacaoId` and exclusion should pass unchanged. That includes the "Recebido" / "Não Recebido" status derived from the first movement's `getDataRecebimento()`, and the alienation branch chosen by the loaded registro's subclass.